The reader view's listener has a callback that fires when a page turn finds no page in its direction, at the first or last page. Its name, `onPageReady`, suggests a page was just prepared, which contradicts its documentation and misleads anyone implementing or reading the listener. Rename it to say what it actually reports, so the "no page to turn to" feedback (the toast in the reading activity) is easy to understand. Behaviour must stay exactly the same.

Today both read views call `listener.onPageReady(pageHelper.currentContent())` only on the failure path. This happens in the else branches where `hasNextPage()` or `hasPrevPage()` is false: the programmatic turn, a drag more than 30f past `downX` in either direction, and a tap on the left or right zone (the right one is `originX > viewWidth * 0.67`). In those branches `pageBitmap` is reset to `currentPage()`, and in the drag and tap ones `direction` is set back to 0. The interface's KDoc already says "a turn found no page in its direction; content is the page still shown". So the name is the only thing that is wrong. I considered adding a second, better-named callback and deprecating the old one, but the implementers appear to be internal (`ReadAt`). A plain rename to `onNoPageToTurn` is cleaner and leaves no dead alias behind.

The rename has to reach every place that uses the name: the interface declaration, the Kotlin call sites in this view, the Java call in `BaseReadView`, and the override in `ReadAt`. Any other implementer I miss will fail to compile, so the compiler finds them for me. The arguments, the bitmap reset and the invalidation stay as they are. A test should check two things. On the first page, a backward turn, and on the last page, a forward turn, both invoke `onNoPageToTurn` once with the current content. A successful turn never invokes it.